The lookup methods in NavigationItemHelper that fetch a single key column (English, SL, SL2, SQ and one more) from the navigation item table leak their database cursor whenever the query returns no rows. They only close it after a match is found. Repeated misses can pile up open cursors, which produces leak warnings and can exhaust resources. Every one of these lookups should release its cursor whether or not a row was found.

Each of these helpers runs a query and checks `cursor != null && cursor.getCount() > 0`. It then moves to the first row, reads the column (COLUMN_EN_KEY, COLUMN_SL_KEY, COLUMN_SL2_KEY, COLUMN_SQ_KEY, and in the last method something parsed inside a try/catch for NumberFormatException), and calls `cursor.close()` inside that same block. When the cursor exists but is empty, the block is skipped and the cursor is never closed. That empty-result path is the leak, and it is the same in all five methods.

My fix is to take `close()` out of the guarded block and, right after it, close whenever the cursor is non-null. The null check stays because the query may hand back null. I could wrap each body in try/finally, which is sturdier if `getColumnIndex` or `getString` throws. But the existing methods use a flat style, so a plain post-block close keeps the edit small and consistent. The exception path is left as it is. In the SQ method the value is parsed after the cursor work, so closing before the parse is fine since only the string is needed. Return values and defaults don't change. A test should run each lookup with a key that matches no row and check that the cursor ends up closed and the default value comes back. A matching key should still return the right column and also close the cursor.